The analytics event classes have been reworked. Their constructor parameters now have different names: `accountId` has become `accountIdParam`, `source` has become `sourceParam`, and the channel-connected flags now use full channel names. The WhatsApp how-to-connect events also live in a different package. The channel-connection tracking helpers still use the old names and location, so they no longer compile. Update them to the current event definitions, for the loaded, how-to-connect and share-link helpers. Every event must keep sending exactly the same values it sends today, so existing dashboards and funnels are unaffected.

Each helper in this file is a thin extension on Analytics. It builds one event object and passes it to `trackEvent`, converting domain values along the way: `pageId.toAccountIdParam()`, `source.toSourceParam()`, `channel.toChannelParam()`, and the boolean-to-param converters for connected channels. The helpers pass every argument by name. That is why the file breaks now: the event constructors have renamed their parameters. `ConnectChannel.ChannelsLoadedEvent` no longer accepts `isIgConnected`, `isFbConnected`, `isTiktokConnected`, `isWaConnected` or `isTgConnected`; it expects `isInstagramConnected`, `isFacebookConnected`, `isTikTokConnected`, `isWhatsappConnected` and `isTelegramConnected`. The how-to-connect, share-link and similar events now want `accountIdParam`, `sourceParam` and `channelParam`.

`HowToConnectWhatsApp` also needs a new import. It now resolves from `com.mobile.analytics.event` rather than the generated package. `HowToConnectTelegram`, `ConnectChannel` and `Settings` still import from `com.mobile.analytics.generated` here. Their parameter names changed anyway, so I cannot assume that a class staying in the generated package means its signature is unchanged. I will go through each constructor call and check it against the current definition rather than rely on the import line.

I considered switching to positional arguments so that future renames would not break these helpers. I am rejecting that. Several of these constructors take params that are probably interchangeable at the call site, and the five connected-channel flags in `ChannelsLoadedEvent` are all the same shape. Positional calls would compile fine if the generator ever reordered them, and we would then send Instagram's state under the Facebook key without any error. Named arguments turn a rename into a compile error, which is what happened here, and that is the failure I want. I also do not want wrapper adapters around the events. That would add a mapping layer that hides the real schema from readers of these helpers.

The edge case that needs care is the loaded event. Each flag must still pair with the right channel: Instagram with `toIsInstagramConnectedParam`, TikTok with `toIsTikTokConnectedParam`, WhatsApp with `ChannelId.Whatsapp`, and so on. I am only renaming the argument labels. The `connectedChannels.contains(...)` expressions and converter calls stay exactly as they are. `trackHowToConnectTelegramWhatsAppLinkClicked` fires `HowToConnectTelegram.TelegramLink.ClickedEvent`. I am leaving that function's public name alone because callers elsewhere depend on it, and renaming it is outside this update. The nested event paths also stay as they are: `SettingsLink.ClickedEvent`, `WhatsAppLink.ClickedEvent`, `ClosedEvent` and `Settings.Channels.ShareLink.ClickedEvent`.

The same migration is happening in the other tracking files. The templates list helpers, the host screen and send-message-node helpers, and the automations list helpers all move to `accountIdParam`, `sourceParam`, `channelParam`, `automationTypeParam`, `campaignIdParam`, `triggerParam` and `namespaceParam`. The automations list previously passed `pageId =`, so that one changes its label as well. `ButtonSettings` and `HostScreen` move to the event package too. Other modules probably have helpers built on these events as well. I will search for the old argument labels across the project rather than trust the compiler to report everything in one pass.

For tests, the contract to pin down is the event object that reaches `trackEvent`, not the helper's shape. Using a recording Analytics fake, I will call `trackConnectChannelsLoaded` with some channels connected and some not, and assert that each flag param matches the right channel. The how-to-connect and share-link helpers need checks that the account id, source and channel params carry the converted page id, screen and channel. Comparing the resulting event names and property maps with the values the helpers produced before this update gives the strongest guarantee that analytics data does not shift.